On the express order screen, a user sets a custom delivery tip such as $5, then reopens the tip dialog and simply closes it with the close button. The tip amount should stay at $5.00 instead of being reset or changed. Closing the dialog without confirming must never alter the chosen tip, and this needs a regression test.

Only a test file changes, so the work is to pin down behaviour in ExpressOrderActivityTest: opening the tip dialog a second time and dismissing it via img_close must leave the tv_delivery_tips text unchanged. The test opens deal 505 and waits for "Place order $23.7". It clicks tv_delivery_tips, enters "5" in et_amount, confirms with tv_confirm, and checks the label reads "$5.00". It then reopens the dialog, closes it with img_close, and checks "$5.00" again. Whether the activity already behaves this way is something I still need to confirm by running the test.

The tap on the tips view is probably debounced, meaning clicks are disabled for a moment and re-enabled by a message posted to the main thread. Under Robolectric that message stays queued until the looper runs, so the second performClick would be ignored. I idle the main looper between the two clicks, which needs the Looper import. I also idle once more at the end so the tap's debounce enables clicks again, as the main thread would. I read the dialog through ShadowDialog.getLatestDialog each time instead of reusing the first one, since reopening probably creates a new dialog.